Purchase and other flows publish their events through an unclear helper, `ll.c_2.b().h(...)`, instead of the event bus API. That makes the code hard to read and to search. The posting should be readable while keeping the same behaviour: the purchase handler still broadcasts `PurchaseSuccessEvent` and then finishes the activity in every success path it has today. The same cleanup applies across the app.

Right now `PurchaseResultHandler` posts `PurchaseSuccessEvent` through `ll.c_2.b().h(...)` in four places. One is when type is 1, the call succeeds and `advanceInfo` is null. One is inside the reward dialog's `dismissListener`. One is in the type-1 branch that has no reward list. The last is the plain `success` branch. Each post is followed by `activity.finish()`. The `c_2.b()` / `h` pair is unclear on its own. The way the same helper is used elsewhere, where `f` and `p` appear to stand for "is registered" and "unregister" in the charge bottom sheet, suggests it is probably the default EventBus instance and its post method. So I'm replacing each call with `EventBus.getDefault().post(...)` and adding the greenrobot import.

I'm keeping the order of post and finish exactly as it is, and the dialog path still posts only on dismiss when `success` is true. Because this swap is repo-wide, I'll make the same change at the other call sites: match/create-room actions, the title settings, the gift wall, notifications, user info, and the purchase-level dialog. I still need to confirm that the subscribers register on the same default bus. A test should check that each success path delivers exactly one `PurchaseSuccessEvent` to a registered subscriber before the activity finishes.